The settings screen refers to Compose and Coil through unclear single-letter names (a composition strategy `t.a`, an image loader type `b` and its `b(...)` call). That hides which behaviour is meant and ties the screen to names outside the libraries' public API. The screen should use the named public Compose and Coil APIs, with its behaviour unchanged.

Right now `SettingsFragment` gives `accountScreen` the strategy `t.a`. For the logo it casts `SpanConfig.instance.imageLoader(requireContext())` to `b` and calls `b(build)` on a request that already has a listener attached. Going by the neighbouring fragments and `ReplyView`, which get the same treatment, `t.a` is probably `DisposeOnViewTreeLifecycleDestroyed`. Because the request carries a listener and the call returns nothing we use, `b(...)` is probably the asynchronous enqueue. From Java, the Kotlin object has to be reached through `.INSTANCE`.

For the loader I switch to `coil.Coil.imageLoader(requireContext())` and call `enqueue`. I keep the async call and avoid `executeBlocking`, because this runs on the main thread and results reach the UI through the listener. The notification bitmap code also relies on `Coil.imageLoader` carrying the fetchers `SpanConfig` registers, so the logo should resolve the same way, though I still want to confirm that. The cast to `ImageLoader` is redundant but harmless. The `else` branch, which hides the logo and its spinner, stays as it is.

A check should confirm two things. First, the account compose view is disposed when the view-tree lifecycle is destroyed. Second, the logo request still reaches its listener for both success and failure.